This file no longer compiles because two of its imports point at packages that no longer exist: `ziputil.ZipUtils` and `com.tencent.tme.base.util.FileZipUtil`. Both zip helpers have moved to new packages. The file needs to build again without changing any of its zipping behaviour.

The file uses two separate zip helpers. One is `ZipUtils`, imported from `ziputil`. The other is `FileZipUtil`, imported from `com.tencent.tme.base.util`. Those packages are gone, so the imports no longer resolve. The first helper now lives at `app.file.ZipUtils`. The second now lives at `com.lordaren.base.util` under the name `ZipUtils`. Importing both as `ZipUtils` would clash. Renaming every `FileZipUtil` call site would be more churn and would invite mixing the two helpers up. So I import the second one with the alias `FileZipUtil`. That keeps all existing call sites untouched.

The related files are being adjusted the same way, for accessor and property renames elsewhere in the project. Before relying on the alias, I still need to check that the relocated `ZipUtils` exposes the same method names and signatures this file calls. A compile of this module is the first check. A test should zip and unzip a record file through both helpers and compare the results to pin down that behaviour is unchanged.